In the ad-free (gold) studio booth, Clear cache must empty that booth's own tracks folder under DemoTape and leave the free booth's tracks untouched. The booth tests should also stop treating every media source as playable. Today a missing file still "plays" for a second, so a wrong path goes unnoticed.

Right now setUp makes the MediaPlayer shadow answer every source with a 1000 ms MediaInfo. A booth that plays or clears the wrong path therefore looks fine in StudioBoothTest. I am switching setUp to the shared AppRun.playOnlyWhatExists(1000), which the other screen tests use too. Under it, only an existing file, a bundled resource or a URL the store serves opens, and anything else fails with an IOException as it would on a device. I prefer one shared host rule over a lenient provider in each test class. Because of it, tests that record a take now have to write the take's bytes themselves.

The new test points music at StudioBoothAdFree.EXTERNAL_STORAGE_DIRECTORY and opens the ad-free booth with a gold track. It puts a free-booth track at music/tracks/nightrun.mp3, then clicks action_clear_cache. It checks that music/DemoTape/tracks ends up with no entries and that the free booth's file still exists. The clear-cache handler probably needs a look, so that it targets the gold booth's own folder and not a shared one.